On the points (integral) detail screen, pull-to-refresh and load-more pass the wrong flag values into loading. Load-more should keep the current page and the records already loaded and fetch the next page. Refresh, including the first load, should start again from page 1. When a request finishes, the refresh layout should close the refresh or load-more state that was actually started, so the list and footer stay correct.

`loadData` takes two flags. The comment above the load-more callback (`F`) says it passes false for both, so page and dataList are kept. Today it passes `false, true`. Refresh (`G`) and the first load pass `true, false`, yet the comment says the first load runs as a refresh starting at page 1. The second flag is named `isLoadMore`, but in practice refresh paths need it true and load-more needs it false. The name is misleading. Inside `loadData` that flag probably drives other things besides the completion calls, most likely resetting page or dataList. That would explain why load-more can behave like a refresh and refresh can behave like load-more.

I'll make the call sites match the comments: load-more passes `false, false`, and refresh and the initial load pass `true, true`. The empty, success and error callbacks currently test `!isLoadMore` to choose between the refresh-finish calls (`v(false)`, `s()`) and the load-more-finish calls (`r()`, `n()`). Since the flag values at the call sites are flipped, those tests become `isLoadMore`, so each request still closes the state that started it. I'm not renaming the parameter here. Every other use of it inside `loadData` still needs a check against the new values. A test should confirm that load-more appends the next page, refresh restarts at page 1 and replaces the list, and the right finish call fires on empty, success and error.